The right-result screen leaks resources. Realm instances opened by the bookmark add and remove actions are never closed. The Realm that loads the right's details is also never closed when the view goes away. In addition, the Picasso image target used to fetch a photo before rendering the HTML can be garbage-collected mid-load, so the page sometimes never renders. Repeated visits to this screen should not pile up open Realms, and the photo-backed page should render reliably.

The two bookmark coroutines each call Realm.getDefaultInstance(). They write, switch to Dispatchers.Main to call updateBookmarkIcon, and then leave the instance open. Closing the realm at the end of each block fixes that. It needs to happen after the write and after the withContext call has returned. The loading path is different. It opens a Realm, fetches the managed RightDetailNewModel with findFirst()!!, and keeps it in rightModel, which the rest of the fragment probably reads later. Closing that Realm right after the query would invalidate the managed object. So I'm keeping it in a nullable dataRealm field and closing it in onDestroyView, then nulling the field. onStop is the wrong place because the view and the model stay in use after stop. Copying the model out of Realm would also work, but that touches more of the code. One catch is that if the loading block runs more than once per view, the earlier instance gets overwritten; I should check that.

Picasso holds its Target only through a weak reference. The anonymous object passed to into() can therefore be collected before onBitmapLoaded fires, and then renderHtmlPage is never called. Storing the object in a photoTarget field gives it a strong reference for the life of the fragment. A test should open and leave the screen repeatedly and confirm that no Realm instances stay open. It should also confirm that the photo page renders, and that bookmarking still flips the icon.